The shared logging helper is called `Logger6`, a name that says nothing about what it is. Callers across the app (wallet view model, mine fragment, web view activity, adapters, popups, file utilities) should use a clearly named logger. Behaviour and log output must stay the same.

Today `WalletViewModel.requestPhoneBind` logs "phone bind request callback" through `Logger6.tag(MineFragment.TAG).log(...)` and then sets `contactsLiveData` to the first contact whose `type == 1`, or null. The logger's name is unclear and gives no hint of its role, and the same name is imported throughout the Kotlin and Java sources. I want one descriptive name, `AppLogger`. A typealias or a thin wrapper next to the old class would leave two names in circulation, so I'd rather rename outright and update every caller.

In this file, that means changing the import and the single call site. Only the name changes: the tag, the message and the contact selection stay exactly as they are. Other callers use `tag(...).log`, the untagged `log`, and `e`, so the renamed helper must keep all three entry points. I still need to check the files not yet updated so no `Logger6` reference remains. The only real check is that the project builds with no leftover `Logger6` references. A test could assert that `contactsLiveData` still receives the first `type == 1` contact.